MainActivity keeps its Hilt component manager in a field typed as the opaque class X3.b_2. It also reaches it through the unnamed methods b() and c(). A reader can't tell what the manager is or what those calls return. The fragments are being moved onto clearly named Hilt component-manager types, and the activity should match. The wanted outcome is that its component manager, generated-component lookup and wrapper-holder lookup read by meaning, while behaviour stays exactly the same.

Today MainActivity declares a volatile X3.b_2 componentManager. It builds it lazily with double-checked locking on lock, passing the activity, and uses it in two places. The GeneratedComponentOwner b() override returns getComponentManager().b(). The setup path, when the application is a GeneratedComponentOwner, assigns wrapper from getComponentManager().c() and then checks wrapper.t() before setting its d field to the default view-model creation extras. Neither call says what it does. The fragments are already being switched to FragmentComponentManager with generatedComponent(), createContextWrapper and findActivity. So the activity is the odd one out. I'll type the field and getter as a named ComponentManager in app.di2 and call generatedComponent() and getWrapperHolder() instead of b() and c().

I'm not adding an extra alias or adapter layer over X3.b_2. That would leave the opaque names in play. The volatile field, the lock and the null check before creating the manager stay as they are. The b() override keeps its name because GeneratedComponentOwner requires it; only its body changes. Other callers of X3.b_2's b() and c() probably need the same rename, so I should search for them. A test should check that repeated getComponentManager() calls return the same instance. It should also check that b() returns the same component each time, and that setup skips the wrapper when the application is not a GeneratedComponentOwner.